The data binding implementation classes compare variable and property ids against hard-coded integers, such as 168 for "model", 149 for "item", and 150, 265, 205, 154 and 92 for the topsellers model's properties. These numbers are assigned by the build. When a variable or bindable property is added or renamed, the ids can shift, and the bindings then quietly stop matching: setVariable rejects the model, or change notifications mark the wrong views dirty. The binding classes should refer to ids by name so they stay correct whenever the id table changes.

In the topsellers binding, setVariable accepts the model only when the id equals 168, and setModel calls notifyPropertyChanged(168). onChangeModel switches on literal field ids. Id 0 means all properties changed and sets dirty flag 0x1. Each of the other literals sets its own mask: 0xe for items (covering items, progressing and empty), 0xc for syncing and loading, 0x4 for progressing, and 0x8 for empty. Nothing ties these numbers to the generated BR class. If one more bindable is inserted alphabetically, the ids move, and the switch keeps matching stale values without any compile error. That is the root problem.

I'll import com.evrovia.checktouch.BR and use BR.model, BR._all, BR.items, BR.syncing, BR.progressing, BR.loading and BR.empty. BR fields are compile-time constants, so they are legal as switch case labels. Renumbering then updates the bindings automatically, and a renamed property fails to compile instead of misbehaving. The other option would be to keep the literals and document them, as some comments in other binding classes already do, but those comments go stale in the same way the numbers do. I'll drop them where they only restate the id. The dirty-flag masks stay exactly as they are, since only the ids change.

The same substitution has to go into every BindingImpl that hard-codes 168 or 149: inventory taking, overdraft header and contact item, persons, dashboard, report files, branch contacts, branch and sales. Each needs the BR import where it is missing. I should grep for any remaining numeric notifyPropertyChanged calls or case labels. A useful test sets the model through setVariable(BR.model, …) and expects true, expects false for an unrelated id, and checks that firing each BR property on the model rebinds the dependent views.